The bottom-sheet wheel popups (the sex/rank picker, the date picker and the address picker) and the personal-info screen that opens them use names that mislead. The title parameter is called `s` or `text`. The confirm and cancel buttons are `bt1` and `bt2`. The value picked from the wheel is called `age` even in sex and rank mode. Wheel fields are spelled `wheelvew`, and the number picker method is named `popupyear`. Each name should say what the thing holds or does, so the picker logic is easier to read and change safely. Behaviour must stay exactly as it is.

The sex/rank popup's constructor takes a string `s` and writes it into the `poptite` TextView, so `s` is really the popup's title. The two buttons it looks up are `R.id.sex_yes` and `R.id.sex_no`, but the code holds them as `bt1` and `bt2`. You have to check the ids to know which one confirms. The confirm handler reads the wheel's selected item into a local called `age`. That value is then used three ways: as 男/女 to choose the `nan` or `nv` drawable, parsed as a double and compared against 3.5 in rank mode, or copied straight into the TextView. It is never an age. The name looks left over from a picker that was copied, and it makes the branches look wrong when they are fine.

The fix is plain renaming. `s` becomes `title`, `bt1`/`bt2` become `bt_yes`/`bt_no`, and `age` becomes `selected`, which fits all three modes. The one non-rename edit is in the small helper that builds nine labels from the first character of `end`. Its temporary `ti` is assigned once and then stored, so I write the expression straight into `time[i]`. The helper has its own local `s`, and that name stays. With the constructor parameter renamed to `title`, the two uses of `s` no longer look related when reading the file.

I considered deeper restructuring. One option is to merge the two nearly identical adapter constructions that differ only by the rank value. Another is to move the 男/女 drawable logic into a method. I am keeping this to names only. That way the change can be reviewed by checking that every use was renamed consistently, and it cannot alter the parse-and-compare path in rank mode, the Toast "暂未开通", or the cases where `dismiss()` is or is not called. A Java parameter rename does not change the constructor's signature for callers, so no call sites break.

For edge cases, nothing should move. In sex mode, an item that is neither 男 nor 女 still sets the text and leaves the compound drawables alone. In rank mode, a value above 3.5 still shows the toast and keeps the popup open. Values up to 3.5 set the text and dismiss. In the other mode the text is set and the popup dismissed. The helper still produces exactly nine entries, numbered 1 through 9 and prefixed by the first character of `end`.

The same problems appear in the sibling popups, so I fix them together for consistency. The date popup gets `wheelview_year/month/day` and `bt_yes/bt_no`, and I drop a stray `getMeasuredWidth()` call whose result is discarded. The address popup renames `text` to `title`, fixes `wheelvew_*` and the `*_adpater` spellings, and uses the same button names. Those are fields, so I have to rename their declarations and every reference, and the compiler will catch any I miss. In the activity, `popupyear` is used for height, weight and target, so it becomes `popupnumber`. The `onKeyDown` local `rewrite` becomes `handled`, and the date-popup field loses its unrelated "PlayPartner" name.

A test should pin behaviour, not names. Confirming with 男 sets the text and puts the `nan` drawable on the right. Rank mode above 3.5 toasts without dismissing, and at or below 3.5 it dismisses. Cancel behaves as before. The label helper returns nine strings in the expected format. If these pass before and after, the renames are safe.